When a Word file is too large (over 30 MB) or cannot be converted, the style-preserving converter returns a fallback HTML message containing the uploaded file name twice. The name goes in verbatim, so a name with characters like <, > or & breaks the markup or gets read as tags. The name should always appear as literal text.

Today, in the size branch, I compute megabytes as length / 1024 / 1024. When that exceeds 30, I build KEY_HTML by joining fragments from NumWrapper.extends_ and WordTableBorderFormatInfo.final_ (their text is unclear to me) with fileInfo.getFileName() inserted raw. The fallback path that creates a new HashMap when map is null joins the name the same way. The file name comes from the user, so anything HTML-significant in it becomes part of the markup that later passes through ImgUrlReplaceUtil.transTagAttr.

I'll wrap every getFileName() use in these two builders with escapeHtml. This is the smallest change, and it leaves the fragments and the map keys alone. It should behave like the hutool HtmlUtil.escape calls I'm also adding to the other fallback builders in Word2HtmlUtil and further down this class, so all paths render names the same way. I still need to check that escapeHtml exists and delegates to HtmlUtil.escape, and that the import is present. I won't escape the fragment text, since it is markup on purpose. A test should feed in a name like a<b>&"c.docx and check that both places it appears in KEY_HTML, on both paths, hold the escaped entities rather than raw tags.